The Room DAO and database implementation classes for the tips table are hard to read. Every @Override carries a trailing comment naming the interface it comes from. Anonymous inner classes reach outer members through long qualified forms such as TipsDao_Impl.this.__converters. Primitive values are boxed and unboxed by hand, and callback list elements are cast explicitly. We want these classes to read like ordinary hand-written Java, so reviewers can follow the insert, delete and query logic and its comments without the noise. Stored and returned data, SQL, and callback order must not change at all.

The DAO implementation wires up an insertion adapter whose query is INSERT OR IGNORE with nullif(?, 0) on the id. It also has a deletion adapter keyed on id and a getAllTips flowable that maps cursor rows back into Tip objects through the converters. The logic is sound and well commented. The surrounding syntax is what buries it. Each @Override has a trailing comment naming an interface or superclass. Each converter call goes through TipsDao_Impl.this.__converters. Each bind of a converted value unboxes with longValue(), and each cursor read of a converted column boxes with Long.valueOf. The database implementation has the same pattern: TipsDatabase_Impl.this qualifiers everywhere, and a cast to RoomDatabase.Callback on every element taken from mCallbacks.

The aim is purely readability. The SQL strings, the parameter indexes, the null checks and the transaction structure all stay exactly as they are. I will drop the trailing comments on @Override, since the annotation already says what it needs to. I will replace the outer-class qualifiers with plain member names and let autoboxing do the conversions. I prefer this to adding more comments or pulling the repeated bind blocks into a helper. A helper would change the code's shape and make review harder. The mechanical cleanup keeps a one-to-one match with the current statements.

Two boxing cases need care. In bind, stmt.bindLong(n, _tmp) now auto-unboxes. That only happens in the else branch after _tmp == null has been ruled out, so it cannot throw. In the cursor mapping, the conditional has the form isNull(...) ? null : _cursor.getLong(...). With one operand the null literal and the other a primitive long, the conditional's type is the boxed Long. So null passes through unchanged and nothing unboxes. Converters still receive null for SQL NULL, exactly as before.

Unqualified names inside anonymous classes resolve to the nearest declaration. I still need to check that EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomOpenHelper.Delegate declare no member named __db, __converters, mDatabase, mCallbacks or internalInitInvalidationTracker. A same-named member there would silently shadow the outer one. In the constructor, __db inside the insertion adapter resolves to the constructor parameter rather than the field. The field is assigned from that parameter on the line before, so it is the same object. Dropping the cast on mCallbacks.get(_i) relies on mCallbacks being declared with the element type RoomDatabase.Callback. That is probably the case, but I will confirm it compiles. If it does, the RoomDatabase import in the database class becomes unused and should go. I need to make sure nothing else in that file still names RoomDatabase.

Beyond those two classes, nothing else should need to change. The DAO interface, the entity and the converters are untouched. The identity hash string and the schema version passed to the Delegate stay as they are, so existing databases open without a migration.

Tests should pin down behaviour that is already there. A Tip inserted with id 0 should come back with a generated id. Inserting a row whose id or date already exists should be silently skipped. Deleting a Tip whose id matches no row should do nothing and raise no error. getAllTips should emit a fresh list after each insert and delete, with all converted fields round-tripping exactly. A registered RoomDatabase.Callback should still get onCreate on first creation and onOpen on every open. Those checks together show the cleanup changed no behaviour.